The input test's touch sequence, which starts its press at (100, 60), probably no longer arrives at the engine intact now that the host app and its rig have changed. The test should still check that a down, move and up reach the engine, scaled to 480×320.

Right now the test shows the dialog, idles the looper for 50 ms, and sends three touches: a down at (100, 60), then a move and an up at (110, 80). It then expects the recorded string to hold each point scaled by sx = 480 / window width and sy = 320 / window height. My best guess is that the area around y = 60 is now covered by something that takes the press, maybe part of the dialog or another view the app now adds. That would explain why the recorded sequence stops matching. I still need to confirm what sits there.

The smallest fix is to move only the down point to y = 10 and keep the move and up at (110, 80). I would rather not rework the dialog or the view layout just to suit this test. The expected y0 has to change with it, to (int)(sy * 10), so the expected string still uses the same scaling as the events. The key events further down stay as they are. The assertion should keep pinning down the full down, move and up order and the scaled coordinates.